The push-opens-live-room test repeats, by hand, the whole restart sequence from the splash screen: running it with the push intent, skipping the start advert, then waiting for the target screen. Tests that start the app from a push intent should be able to reuse the shared restart flow.

SignInTest.restart today always starts from a bare launch of SplashActivity. It runs the app until either AdvertisementOneActivity or the expected screen appears, and clicks id_jump if the advert shows. Because the start intent is fixed, LiveTest's push test copies that loop. It starts SplashActivity with its own intent through Screens.startAgreeing, with the same 20000 wait, the same advert skip and a second runUntil. I will add an overload of restart that takes the start Intent, with the body moved into it. The existing restart then builds the plain SplashActivity intent and delegates.

The overload starts through Screens.startAgreeing rather than launch, because that is what the push test already relies on. So plain restarts probably now go through the same path, which still needs a check. LiveTest then collapses to SignInTest.restart(push, LiveChatRoomActivity.class). Its assertions stay the same: the room is a LiveChatRoomActivity, and its intent carries channelnumber "ch8201". Existing sign-in tests should still pass with or without the advert showing.